The favorites list does not reliably react when a current-price refresh finishes. The fragment's price-refresh handler should receive the refresh event the price service actually sends, so the list shows updated prices without needing a manual reload.

Today the fragment subscribes through a method annotated with `@k`, `onEvent`, whose parameter type is the nested `CurrentPriceService.PriceRefreshEvent`. An event bus of this kind matches subscribers by parameter type. If the object that is posted is a different class, the handler never fires. The type that is probably posted is the one spelled `CurrentPriceService$PriceRefreshEvent`. I still need to check where the service posts it and confirm that this class exists under that exact name. I am choosing to change the subscriber to that type, with a matching import, rather than change what the service posts. That leaves the service alone, and it has its own edits to how it refers to `FavoriteContract.Favorite`.

The body stays as it is. The event may arrive off the view's thread, so the work is still posted through `handler`. Other subscribers or posters of this event may need the same change, and that needs a look. A test should post the refresh event and check two things: that the fragment's `onEvent` runs, and that its runnable reaches the handler.